Popup menus built on the shared ListMenu base always open aligned to the start edge of their anchor view. For anchors sitting near the right edge, such as overflow buttons, the menu should be able to line up with the anchor's end edge so it looks natural and stays on screen.

When ListMenu shows a ListPopupWindow, it sets the anchor view and zeroes both the horizontal and vertical offsets, then applies the background drawable. It never touches the drop-down gravity, so the popup always takes the default start alignment against the anchor. Callers have no way to ask for end alignment. Zero offsets alone cannot place the menu at the anchor's end edge, and computing an offset by hand would depend on the measured popup width.

I'll add a public boolean field, alignRight, next to the existing public anchor, fillColor and textColor fields, matching how callers already configure the menu. When it is true, I call setDropDownGravity(Gravity.END) on the ListPopupWindow. Gravity.END rather than RIGHT keeps RTL layouts correct. When it is false, I call nothing, so current menus keep their behaviour. The field needs to be set before the menu is shown. Menus that should align right must set it, and I still need to check which call sites need this. A test should confirm the gravity is END only when the flag is set.